The "tryOrNull" catch blocks across the app log the expected-exception case through many different helpers, such as LogHelper.log, LogHelper.warn, CommonUtils.logMessage, logConcat and PrefixLogger.log. We want one consistent debug-level logging call everywhere, so the behaviour is uniform and the scattered helpers can be retired.

In suggestAddressJob, when source.findItems throws, a NotModifiedException goes to LogHelper.log with "tryOrNull ", the localized message and "extension". Any other throwable goes to Logger2.error. The same pattern is repeated in other files, but each one picks a different message helper, and some pick different error methods such as Logger2.logError, Logger2.e and Logger.error. Because the helpers disagree, level and formatting probably vary from call site to call site. I'll route every expected-exception branch to CommonUtils.logDebugMessage with the same three arguments. I'll also switch the error branches that use Logger2.logError, Logger2.e and Logger.error over to Logger2.error. Changing the call sites, rather than turning LogHelper into a wrapper, lets the old helpers' imports go away.

In this file, that means importing unnamed.CommonUtils and dropping the unnamed.LogHelper import. The error branch and the arguments stay as they are. A null localizedMessage is still passed through, so logDebugMessage needs a look to confirm it accepts null. A test should check that a NotModifiedException still returns null from the catch, is not treated as an error, and still logs the same three arguments.